The v1 GET /v1/polls listing ignores its `use` query parameter. Every caller, administrator or not, gets the same unfiltered set of polls as full poll beans. The listing should honour `use`. With `admin`, every poll is listed, for administrators only. Otherwise it lists the connected user's polls: all, created, invited or participated. It should return poll summaries, matching the v2 endpoint, and an unknown `use` value should be answered as a bad request.

Right now `PollApi.getPolls` accepts `use` but never reads it. It calls `pollService.getPolls(pagination, search)` and returns `PaginationResultBean<PollBean>`. The v2 `PollResource` has its own call to `searchPolls` and also ignores its usage and filter arguments. I want one helper in `ApiUtils` that both versions call. With admin set, it goes to `searchPolls`. Otherwise it switches on `PollGetFilterDto`, with a null filter treated as ALL, and picks the matching user search. Sharing the helper keeps v1 and v2 from drifting apart. The helper returns `PollSummaryBean`, so the v1 method's element type has to change too.

That return type change also affects the generated resteasy startup code. The `ServerResourceMethod` for GET /polls carries the generic signature string. It must now say `PaginationResultBean<PollSummaryBean>` instead of `PollBean`, or it will not match the method. In v1, I compare `use` to "admin" ignoring case. Any other value goes through `PollGetFilterDto.fromString`, and I turn its `IllegalArgumentException` into a `BadRequestException`. Whether `fromString` accepts null needs a look, because a missing `use` should fall back to the default ALL. Tests should pin down the 400 for an unknown use, the admin listing, and what each filter returns.